Tapping a push notification of redirect type 1 opens the goods list for the unit named in the push, but the screen never loads anything. It stays blank because no goods are ever requested for that unit. Merchants should see the goods that belong to the unit, and an empty state when the unit has none. If the request fails, they should see an error they can tap to retry. The push test should check what actually appears on screen, not just that the right activity was launched with the right extra.

Right now GoodsListActivity.fetchGoodsList(productId) has an empty body. The activity gets the unit id through its "data" extra, sets up the list and empty layout, and then never asks the server for anything. The API layer has calls for login, suppliers, bind and sendCode, but none for goods. So I'm adding a goodsList endpoint to ApiService. It sends the token and unitId, signs the request the same way as the other calls, and returns V1IndexSelected. That fits the existing pattern better than a one-off call made inside the activity.

In the activity, I subscribe with a BaseHttpResultSubscriber. On success I stop the refresh and take data.list, guarding against data being null. I hand that list to setupAdapter. If the list has items I show the content; if it is null or empty I show the empty state. On failure I stop the refresh and show the no-wifi error, and tapping it shows the loading state and calls fetchGoodsList again with the same id. The token comes from SessionManager.

For the test, I change aPushOfTypeOneOpensTheGoodsList so it launches the goods list through app.startNext instead of only inspecting the next started intent. It should still check that PushJumpActivity finishes and that the "data" extra carries the unit. For unit "u1" it should wait until "亲子乐园门票" is on screen and also find "乐园年卡". For "u9" it should wait for "暂无数据" and confirm the ticket text is absent. This depends on the test backend's seed data for those units, which I still need to confirm.